The activities still cast every findViewById result explicitly, for example to WebView, RelativeLayout, ImageView and Button. Since the API returns a generic type these casts are redundant, and lint flags them as noise. The calls should read cleanly with no change in behaviour.

In Web_Activity, the WebView assigned to wbvBkDetails and the RelativeLayout that holds the AdMob banner both come from findViewById with an explicit cast. With a compile SDK where findViewById is declared generic (returning T extends View), the target type is inferred from the assignment. The cast therefore adds nothing and only triggers redundant-cast warnings. The other activities repeat the same pattern, so I'll clean up MainClass, SecondSplashActivity and QuitDialog in the same pass for consistency.

Removing the cast does not change runtime behaviour. A mismatched view type would still fail at the assignment, just through an implicit cast. This relies on the project compiling against an SDK level with the generic signature, which I should probably confirm in the build configuration. I am leaving the surrounding logic alone: transparent background, asset URL, ad unit setup. There is nothing new to test beyond checking that the project builds and that these screens still inflate and show their views.